The update check in MainActivity2 relies on a separate network helper for its Wi-Fi and mobile-data checks. The app's own NetworkUtil cannot answer whether Wi-Fi is switched on, whether the active connection is Wi-Fi, or whether it is mobile data. NetworkUtil should answer all of these, so the update flow can move onto it and offer the download on Wi-Fi but warn first on mobile data.

NetworkUtil already has network helpers such as isWLANNetwork and (probably) isNetworkAvailable. However, it cannot tell the update flow three things: whether the Wi-Fi radio is on, whether the active network is Wi-Fi, and whether the active network is mobile. MainActivity2 needs exactly those checks. I'll add isWifiEnabled, isWifi and is3rd with the same names MainActivity2 calls, so switching it over is just an import and class-name swap. isWifiEnabled goes through the application context's WifiManager to avoid holding an activity reference. It returns false if the manager is null. isWifi reuses the existing isWLANNetwork on the active NetworkInfo instead of duplicating the type check. is3rd compares the type against TYPE_MOBILE.

A small private activeNetwork helper returns null when there is no ConnectivityManager or no active network. is3rd treats null as false, and I still need to confirm isWLANNetwork handles a null info. Other callers of the old helper class probably need the same migration. Tests should cover a null active network, Wi-Fi versus mobile types, and Wi-Fi disabled.